The new-meeting screen subscribes to state changes on its view model and never unsubscribes. If the view model outlives the activity, the finished activity keeps getting notified and keeps reacting. It also stays reachable from the view model, so it can't be reclaimed. When the screen is destroyed it should stop listening, so that only a live screen responds to meeting-state changes.

In onCreate, NewMeetingActivity registers an anonymous lambda with newMeetingViewModel.addNewMeetingStateChangeListener that calls switchTo(newState). Registration happens before the first setCurrentState call, so the initial state also goes through switchTo. Nothing removes that listener later. Because the lambda is anonymous, the activity keeps no reference to it and could not remove it even if it tried. If the view model lives longer than this activity instance (I still need to check where it comes from and what its scope is), every state change after destruction runs switchTo on a dead activity, and the activity is kept alive through the captured lambda.

The fix is to hold the listener in a final field, built from the same lambda, and pass that field to the add call in onCreate. Then I override onDestroy to call removeNewMeetingStateChangeListener with that same instance before super.onDestroy(). The identical reference matters, because removal probably goes by identity. I have to confirm that the view model exposes a remove method that takes the listener type. Registration order and the initial-state routing stay as they are. A test should create and then destroy the activity, then change the view model's state and assert that switchTo is not called. It should also check that state changes still switch screens while the activity is alive.